The lesson web page has several problems. Its built-in lesson pages are opened over plain http. The JavaScript bridge hands the login token to any page the WebView happens to show, even one from another origin. A failed image or other sub-resource marks the whole page as failed. A page that really fails never shows the error dialog. The load-timeout timer from an earlier page can still fire after a new page starts or after the screen closes. The volume percentage shown while swiping is off. The built-in pages should open over https, and only pages from the lesson's own origin should get the token. Errors, timers and the volume readout should behave correctly.

Right now `initWebView`-style setup builds the lesson address from `cUrlType`. For video, interactive, archive and buy-course it uses fixed http addresses, and otherwise it uses `cPlayUrl`. The bridge's `getToken()` returns `BaseApplication.getInstance().getToken()` with no condition. So whatever document is in the WebView, including one reached by navigation or redirect, can read it. I want the token to go only to pages that share scheme, host and port with the address this activity opened. I'll switch the fixed addresses to https and record the opened address in a field, `mLoadUrl`. I can assign it inline in each `loadUrl` call, which keeps the branch structure as it is.

To know which page is asking, I'll track the current URL in `mPageUrl`, set in both `onPageStarted` and `onPageFinished`. JavaScript bridge calls arrive on a background thread while the client callbacks run on the main thread, so the field should be volatile. I considered calling `WebView.getUrl()` from the bridge, but that has to run on the UI thread, and blocking the bridge thread to fetch it is clumsy. A helper, `isLessonPage`, parses both URLs with `Uri` and compares host case-insensitively, scheme case-insensitively and port exactly. It returns false when either URL is null or the recorded host or scheme is null. That means `getToken()` returns null before any page has started. It also returns null for the same host reached over http, because the scheme differs. Callers of the bridge probably need a look to make sure a null token is handled.

Error handling is too eager. `onReceivedError` and `onReceivedHttpError` set `loadError` for every request, so one missing image counts as a failed page. I'll set it only when `request.isForMainFrame()`. The progress callback at 100 hides the empty view when there is no error. When `loadError` is set, though, that branch does nothing, so a real failure leaves the "加载中..." view up with no feedback. I'll add a final branch that calls `showErrorDiglog("(加载失败)")`.

The timeout timer is recreated in every `onPageStarted` without cancelling the previous one. A redirect or in-page navigation can therefore leave an older `Timer` running that later reports a timeout for a page that loaded fine. `onPageFinished` only cancels the latest one. I'll cancel any existing timer before creating the new one, and also cancel it in `onDestroy`, so a timer task can't fire into a destroyed activity.

The volume readout adds `VOLUME_STEP * slide * 100 / mScreenWidth` on top of the stream volume that has already been changed by `setStreamVolume`. So the number shown in `showVolumeDialog` drifts away from the actual level. Reading the stream volume after setting it and scaling by `mSysVoleMax` is enough. Both operands are ints already, so the cast goes away.

Tests should pin the following. The https addresses for each `UrlType`, with the Referer header for buy-course unchanged. `getToken()` is null before any page starts, returns the token after `onPageStarted` with the lesson URL, and is null again after a start with the http variant. A sub-resource error or HTTP error leaves the empty view hidden at full progress, while a main-frame error shows the error dialog. The existing video-end flow through `autoNext` should keep working.